On the area query screen, pulling to refresh empties the list data as soon as the request goes out, while the old rows are still on screen. A tap on a row during that wait can find nothing behind it, or the wrong entry. When a reply cannot be parsed, the error is swallowed: the refresh indicator keeps spinning, the bad cached reply stays, and the user is told nothing. Rows should stay usable until new ones arrive, and a failed reply should end the refresh with a visible failure message.

At present, when the connectivity check passes, areaRequest sets mList to a fresh ArrayList before the request is sent, and it also builds a new RequestQueue through Volley.newRequestQueue on every call. The success listener then appends each AreaBean to mList and sends message 1 to the handler. Item clicks index mList, so between sending and receiving they look at an empty or half-filled list while the adapter still shows the old rows. The catch around the parsing is empty, so an exception leaves the pull-to-refresh indicator running and gives no feedback.

I'll parse into a final local list and assign it to mList only after the loop, just before message 1 is sent. Until then, clicks still resolve against the rows on screen. A reply with no entries still replaces mList with an empty list, which matches what the screen will show. I won't reuse the existing mList and clear it first, because that would bring back the same gap. In the catch I'll do what the failure branch already does: call setRefreshComplete, clear the cached entry through DataCleanManager using request.getCacheKey(), and show the "网络请求失败！" toast. That way a broken cached reply is not served again. mList stays as it was in this case.

I'm also dropping the per-call RequestQueue. The queue.add call then needs a queue that outlives a single call, probably one created once per activity, and I still need to check where that is set up and whether it is cancelled when the activity is destroyed. A test should tap a row while a refresh is pending and get the old bean. It should also check that malformed JSON stops the indicator, shows the toast and keeps the previous list.